In ButtonFactory, the tween that drives both the card border width and the shadow spacing has the meaningless name `thing1`. It should have a descriptive name so readers can tell it controls the border, and that animating it also moves the shadow. Behaviour must stay exactly the same.

Right now a single FloatTween is built from IconStyle.borderWidth and called `thing1`. It goes into the BorderStyle passed to BorderBuilder.build, and it also feeds SpacingValue.of for the DOWN_RIGHT shadow Velocity. Sharing one tween on purpose is what links border and shadow, and the comment above it says so. The name hides that link, so someone could later split it into two tweens or drop one use without noticing. Similar placeholder names like rv1, try2 and top1 are getting cleaned up elsewhere too.

I'll rename it `borderTween` and keep one shared instance. Creating a second tween for the shadow would read more plainly, but it would break the coupled animation. This is a local rename with exactly two use sites, so nothing outside this method has to change. No new test is needed. Any existing test should still see border width and shadow spacing change together when the tween is animated.